Each time the database manager is opened, it builds a fresh database helper. When open() or open(String[][]) runs more than once on the same manager, older helpers are dropped while their connections may still be live. Reopening should reuse one helper so repeated opens stay cheap and consistent.

Both open() and open(String[][] m) assign mDBHelper to a new DBHelper built from mCtx, DB_NAME and DB_VERSION, then take getWritableDatabase() from it into mDB. If a caller opens twice, the earlier helper and its database object are abandoned without being closed. That can probably leave connections dangling or produce conflicting handles to the same file. The simplest fix is to build the helper lazily, only when mDBHelper is null, and keep calling getWritableDatabase() every time. SQLiteOpenHelper normally caches and reopens its database, so reusing it fits that model.

I also need to check what the close path does. If it sets mDBHelper to null, a later open recreates the helper. If it only closes the helper, the helper should still reopen through getWritableDatabase(). A test should open twice, then close and open again, and assert the helper instance is the same across calls and that mDB is usable each time.